LoginBean.toString() throws a NullPointerException when the bean has no TokenObj, for example a login response that carries no new token. Anything that logs or prints the bean then crashes. It should print the token field as null and still return the rest of the description.

Right now toString builds one long concatenated description of the bean and ends with TokenObj.toString() inside the brackets of the "新令牌" section. Every other field, including the String fields, Questionnaire, and MyCollectedCourse, goes in by plain concatenation, so a null in any of them just prints as "null". TokenObj is the only one dereferenced explicitly, which is why a missing token brings down the whole call. The Javadoc on the field even states this behaviour.

The simplest fix is to concatenate TokenObj directly, the same way as the other fields. Java's string conversion calls toString for a non-null object and yields "null" otherwise. I prefer this to an explicit ternary or a placeholder string because it matches the surrounding style and keeps output identical when a token is present. The field comment has to be updated to describe the new behaviour. A test should build a LoginBean with TokenObj unset and assert that toString ends with "新令牌:[null]". It should also check that a populated token still renders its own toString inside the brackets.